The shared Facebook native-ad manager is called FacebookAdManager2. The name says nothing about what the class does, and it reads as a leftover copy of FacebookAdManager. It should carry a name that says it handles native and native-banner ads, so readers and callers can tell the two managers apart. Behaviour must stay exactly as it is.

FacebookAdManager2 is the singleton that holds the NativeAdsManager and the maps of handed-out NativeAd and NativeBannerAd objects. It also exposes the static fillNativeAd and fillBannerAd helpers. NativeLoadedTask calls fillNativeAd in both branches: when no layout was passed in, one inflates facebook_advanced_layout_300dp when the height is HEIGHT_300DP, and the other inflates facebook_advanced_layout_native. BannerLoadedTask calls fillBannerAd. The "2" suffix is the problem, because nothing in the name separates this class from FacebookAdManager, which AdManager also imports. I want a pure rename to FacebookNativeAdManager, with no added wrapper or alias. A deprecated subclass or forwarding type would keep the confusing name around and let the two static instance fields drift apart.

Every reference has to move in the same change. That covers the class declaration, the constructor, getInstance and the instance field. It also covers the FacebookAdManager2.this calls inside the class, the owner fields and constructor parameters in NativeAdLoadListener and BannerAdListener, and the two call sites in this task. AdManager needs its import updated, its fallbackListener assignment, and the reset of instance in getInstance. AdMobToFacebookListener's reloadAds call and the Javadoc in FallbackListener and AdMobStateHolder follow too. Any other files probably still need a search, including reflection or ProGuard rules that use the string name. No test can check behaviour here beyond a build that compiles, with fill and reload still reached through the renamed class.